The new-user SMS login test only proves that the flow ends on the profile screen. It never checks what a new user actually sees first. A layout regression could slip through unnoticed: a missing or wrong title, a phone field without its hint, a login button pushed off screen, or the title ending up below the form. I want this test to also pin down the first login screen as it appears when launched from the splash on an ordinary phone-sized display. The title and hint texts should be correct, all three elements should be visible, and the title should sit above the phone field.

Today newUserLogsInWithTheSmsCode starts the app with LoginTestSupport.start(), initialises Firebase and hands the Application to logInNewUser with the phone number. That helper probably builds the SMS login activity itself. The test then only asserts that a profile intent comes back and that the session user's uid matches the NIM account. It also declares an enterCode class it never uses. Nothing looks at the login screen's content or layout.

I will build LoginSmsCodeActivity in the test myself, with the fromSplash extra set as the splash would set it. From it I look up tv_title, et_phone_num and login_btn. I check the title text against login_page_main_title and the phone hint against common_input_mobile_num. Visibility goes through the existing AppStart.onScreen helper rather than a new check written here. Position and on-screen checks mean nothing without real layout, so I pin the test to w360dp-h720dp and turn on native graphics mode. That way views get measured and placed. For ordering, I compare the y coordinates from getLocationInWindow and require the title's to be strictly smaller than the phone field's. I give that assertion a message because a bare failure there would be cryptic.

Once the test creates the activity, logInNewUser has to accept that Activity instead of the Application, so the same screen I just inspected drives the login. Otherwise a second instance would be built. The helper needs a look so that it no longer builds its own activity. Any other callers in this class need updating to match. The unused enterCode local goes away. The existing profile and account assertions stay as they are, so the test still covers the end of the flow on top of the new screen checks.